The top-level settings screen is hard to read and maintain. It uses unclear type and member names, such as a view-model factory type called `c1_2`, preference access through `b.g.P` and `.l`, stream calls like `.A(...)` and `Observable.i(...)`, and a home-grown `ValueStream`. It also imports several types from stray packages instead of AndroidX, RxJava 3 and Hilt. It should be written against the real library APIs and the app's current core types, the same way the sibling advanced settings screen is being updated. Behaviour must not change: preference indexing, injection and the combined state subscription all stay as they are.

Today `SettingsFragment` works, but much of it only makes sense if you already know what the unclear names stand for. `getDefaultViewModelProviderFactory` returns `c1_2`. `onCreate` counts preferences with `b.g.P.size()`, fetches each one with `b.g.C(j)` and reads its key from a field `l`. The state wiring maps the network observable with `.A(...)` and combines three sources with `Observable.i(...)`, holding intermediate values in a `ValueStream` type. Injection casts the generated component to `ComponentSource`, pulls an `AppContainer` from it, and reads the desktop fragment from `navigator.desktopFragment`. The imports point at packages like `managers`, `components`, `core`, `stream` and `util`, when the real homes are Hilt's `dagger.hilt...` packages, `app.core2` and `app.util`.

The cause is the same mismatch everywhere: the code names things by unclear local aliases instead of the APIs they actually are. So I'll rename each one to its real meaning. The factory becomes `ViewModelProvider.Factory`. The preference loop uses `getPreferenceScreen().getPreferenceCount()`, `getPreference(j)` and `getKey()`. The stream calls become RxJava 3's `Observable`, `map` and `combineLatest`. The injection types become `FragmentHost` and `AppComponent`. I could leave the aliases and just add comments, but that keeps two vocabularies alive. `AdvancedSettingsFragment` is moving to the same names in this same change, with `AppComponent`, `FragmentHost`, the Hilt manager imports, `app.util.CommonUtils`, `setVisible` and `isVisible`. Diverging here would make the two screens harder to compare.

Behaviour should stay identical, so I need to be careful wherever a rename could change meaning. The preference loop still puts every preference into `preferencesByKey`. A preference with no key still fails `checkNotNullExpressionValue` before reaching the `TreeMap`, so `getKey()` has to return exactly the value the old field did. The combined subscription still takes the profile-present flag, the network-not-none flag and the polling source from `CommonUtils.createPollingSource`, plus `SchedulerPool.DEFAULT` as the fourth argument. It still goes through `Checks.subscribeSafely` with handlers 1 and 2 and mask 2, and its disposable is still added to `disposables`. I should confirm that the fourth argument fits the overload of `combineLatest` that gets resolved, since the old `i` call took the same arguments.

The injection block has the subtlest rename. `desktopFragment` now comes from `navigator.activity` instead of `navigator.desktopFragment`, still cast to `DesktopFragmented`. I need to check that the navigator's field in `FragmentHost` is the one the old name referred to, so the same object arrives. The `injected = true` flag is still set before providers are resolved. A throwing provider therefore still leaves later fields null with no retry, and the null checks in the wiring code still throw for the first missing field.

Other places have to line up as well. The `Checks` helper in `support` now wraps RxKotlin's `subscribeBy` and Hilt's `checkState` from `dagger.hilt.internal.Preconditions`, and `subscribeSafely` takes an `Observable`, which fits the combined stream's new type. `MappedObservable` now comes from `id`, and I should make sure its constructor still accepts an `Observable` plus the two `Functions` arguments and the trailing 0. `Observable` ends up imported twice, which is a harmless duplicate but worth tidying. `CommonUtils` and the Hilt wrapper classes must exist at their new paths, and any remaining users of the old packages probably need the same update.

For tests, I'd check a few things. After `onCreate`, `preferencesByKey` should hold one entry per preference on the screen, keyed by `getKey()`, and a keyless preference should still fail. `getDefaultViewModelProviderFactory` should still return the wrapped factory from `ServiceLocator.wrapFactory`. Injection should run once and fill the logger, asserts, desktop fragment, push service and profile registry from the component. Finally, the combined subscription should be registered in `disposables` and react to profile and network changes as before.